In NotificationDao_Impl, markAsSeen takes a parameter with the meaningless name str, and the comment above its null check says it handles a null "link". That is misleading, because the value is the notification's uuid. Readers should be able to tell from the signature and comment what is passed in, with no change in behaviour.

Right now markAsSeen(String str) asserts that it is not inside a suspending transaction. It acquires __preparedStmtOfMarkAsSeen, binds the argument at position 1 (bindNull when it is null, bindString otherwise), and then begins a transaction. The comment says a null "link" becomes SQL NULL and the update matches no rows. The value is actually the notification uuid, so both the parameter name and the comment point readers the wrong way. The fix is to rename the parameter to uuid and reword the comment to match. I keep the statement, the binding order and the null branch exactly as they are, because this is about clarity only. The same kind of cleanup is happening elsewhere, for example arg0 becoming v in the NoLocationServicesDialog click listeners.

A Java parameter name is not part of the method's binary signature, and the override of NotificationDao stays matched. So callers probably need no edits, but I still want to check the interface declaration and rename its parameter too if it says link or str. No behaviour changes. The expected behaviour should still hold: marking by a real uuid flags that row as seen, and passing null updates nothing.